DeletionCoordinator exposes a `materialsRepository` shortcut that just reaches into its `downloadsRepository`. Callers now get material settings through `downloadsRepository` directly, so the shortcut is dead weight and couples the coordinator to MaterialsRepository for no reason. Remove it.

DeletionCoordinator holds `downloaderFacade` and `downloadsRepository` as public properties. It also has a computed `materialsRepository` getter that does nothing but return `downloadsRepository.materialsRepository`. The fragment used to read the library card type through `presenter.interactor.materialsRepository.preferences`. It now calls `presenter.interactor.downloadsRepository.materialsSettingsManager.getLibraryCardType()`, so that use of the getter goes away. Keeping the getter means keeping an import of `app.factory.storage.MaterialsRepository` and a second route to the same object. I delete both rather than redirecting the getter to something else, because a pass-through property adds nothing once callers can use `downloadsRepository` themselves.

Other code may still read `materialsRepository` on the coordinator, so I need to search the project and move any such callers to `downloadsRepository` before the build will compile. No behaviour changes, so compiling is the real check. It is worth confirming that any test building DeletionCoordinator does not touch the removed property.